The despatch channel tests carry opaque labels that mean nothing to anyone reading them. The class comment starts with "J22:". The subscription names, data tags and channel names are built from prefixes such as "h7simple", "H7_J22_SIMPLE", "h7cluster" and "H7_J22_GONE". The same pattern shows up in the neighbouring subscription tests. Someone reading a failing test or a channel name like "SIMPLE::h7simple" in a log cannot tell what it refers to.

These tests should use self-describing names, based on what each test exercises. Their behaviour and assertions stay exactly as they are.

DespatchChannelTest starts PassiveDataListener on a local mina URL and subscribes it under various data tags. It then puts or despatches messages and checks delivery counts and acknowledged ring slots. Every subscriber name, data tag and channel name in it carries a "J22" or "h7" fragment. The class comment opens with "J22:". The simple-channel test subscribes "h7simple" to "H7_J22_SIMPLE" and checks acknowledgement on "SIMPLE::h7simple". The cluster test uses "h7cluster" and "H7_J22_CLUSTER" and checks "CLUSTER:SEQUENCE:h7cluster". The resend test builds a ChannelCQueue for "H7_J22_GONE". Those fragments encode nothing about the behaviour under test, so they only confuse readers and anyone grepping logs.

The fix is purely a renaming. I'll drop the "J22:" lead-in from the Javadoc and keep the sentence describing what is tested. For names I'll use a "despatch" stem that matches the class. Subscriber names become "despatchSimple" and "despatchCluster". Tags become "DESPATCH_SIMPLE", "DESPATCH_CLUSTER" and "DESPATCH_GONE".

The consistency constraint matters most. Channel names are assembled from the channel type, the selector and the subscriber name, as "SIMPLE::" plus the name or "CLUSTER:SEQUENCE:" plus the name. So every string passed to acknowledged must change together with the makeSubscribe and subscribeOfEphemeral calls. Otherwise the await would time out instead of matching.

The same goes for the tag. The tag in makeSubscribe, subscribed, putq and despatch has to be the same string in each test. In the cluster test, the ephemeral subscription on the second port must use the same tag and subscriber name as the listener's subscription. That shared tag and name are what make subscribed see two subscribers.

The new names also have to stay unique across the suite. SubscribeMgr is a singleton, and the ZooKeeper state probably outlives a single test class. The sibling tests therefore need to move to distinct stems in the same way. SubscribeRegistryTest gets "REGISTRY", "REGISTRY_SWAP" and "registry". SubscribeMgrTest gets "SUBSCRIBE_*" tags and the "single" and "multi" consumer names. No two classes should land on the same tag. In SubscribeRegistryTest, the old and new swap channels can simply be "SIMPLE::old" and "SIMPLE::new", because they live under their own data tag.

I'll check that nothing outside these tests keys on the old prefixes. Fixtures, configuration and cleanup code would all need a look before I rely on the rename being self-contained. Ports, the URL constant, sleeps, counts and expected slot numbers all stay untouched.

No new test is needed. The existing ones already pin the behaviour, and the rename must leave the results identical: counts of one for "ok1" and "ok2", two for "lost", slots 1 to 4 acknowledged eventually, and no second resend after activeCheck. I'll run the three classes together to confirm the renamed identifiers line up.